The Glide calls in BookActivity use unclear single-letter method names (b, d, a) and an unclear transform class c.a.a.a.d_2. This makes the cover and owner-avatar loading hard to read and maintain. They should use Glide's readable builder API and a clearly named circle transform, the same as the other activities and adapters, with no change in behaviour.

In showBookInfo, the cover load chains asBitmap() and then b(R.drawable.book) before the SimpleTarget callback. Its sibling call in AboutMeActivity maps b to error. So here b sets the fallback shown when the cover fails to load, and error is the readable name for it. In the owner branch, d(R.drawable.ic_photo) is the placeholder, and a(new Transformation[]{new c.a.a.a.d_2(this)}) applies the circular crop. The other files rewrite the same pattern as placeholder and bitmapTransform with image.transform.shape.circle.CircleTransform.

I keep the cover load on the application context, because its comment says the callback also blurs into RelaTop. I reference CircleTransform by its fully qualified name inline, as the current code does with d_2. The import block probably still needs a look to make sure Transformation and the other Glide imports match the renamed API. To check there is no change in behaviour, test that a missing cover shows R.drawable.book, and that the owner avatar shows ic_photo while loading and appears circular.